The wear app's shared session data source is reached through a static holder with an unclear name in a Compose text-selection package that has nothing to do with sessions. Every user of it should reach it through one clearly named, session-scoped holder, with no change in behaviour.

Today `MessageWearableService` gets the shared session from `m_2.a`. On "/start_training" it skips a start request while `isTraining()` is true. When user data arrives it calls `setUserLogged` with whether `userId` differs from -1. `WearableApp` assigns `m_2.a` at start-up so the service finds it ready. The training and resume view models, the running and resume screens, `MainActivity.start` and the tests all use the same field. Its name and package say nothing about sessions, which makes these call sites hard to follow.

I will move the field to `WearSessionHolder.session` in its own `session` package and point every reader, writer and comment at it. The app injects through dagger, so injecting the data source is another option. That would change how the listener service and composables get it, though, and go beyond a rename. The start-up assignment keeps its place, so ordering does not change. Other references to `m_2` probably still need a search. `WearDataLayerTest` should still show a logged-in state after a user with id 7 and a logged-out state after logout.